Java code in the same package needs to call `buildDeviceData` and `buildAppData` on `AdRequestDataBuilder` as suspend functions, passing its own continuation. Right now both are private, so Java cannot reach them. They should be callable from Java under exactly those plain names. Kotlin callers should still not gain a wider public API.

Today `buildDeviceData(context, restrictedData)` and `buildAppData(context, applicationData)` are private suspend functions. On the JVM they compile to private methods that take an extra trailing continuation argument, so a Java class cannot call them. I could make them public, but that would put them in the class's public Kotlin API. Making them `internal` keeps them module-scoped for Kotlin code. The catch is that Kotlin mangles the JVM names of internal members with a module suffix, so Java would have to call an awkward, build-dependent name. Adding `@JvmName` with the plain name pins the bytecode name. That matches how most other suspend entry points in the project are being annotated.

One edge case: a Java resume frame re-enters `buildDeviceData` with null context and restricted data plus its continuation. That only works if the compiled state machine reads the saved label and locals before it touches the arguments. It probably does, but the frame's declared field types should be checked against `ConsentRule`. A test should use reflection to assert that non-private methods named exactly `buildDeviceData` and `buildAppData` exist, each with the trailing continuation parameter, and that Java callers compile against them.